When someone ticks a box on the expanded filters screen and the screen is then re-created (for example by rotation), the view model keeps references to the old screen's checkbox and label. The new screen should inherit none of those old views, so it never acts on stale views or holds the destroyed screen in memory.

Today `ExpandedFiltersViewModel.checkBoxChanges` is a `MutableLiveData` holding a triple of the checked flag, the `CheckBox` and its `TextView`. The view model outlives the fragment's view, so after a recreate the last triple still points at views from the destroyed hierarchy. The new fragment re-observes with `viewLifecycleOwner`, LiveData redelivers the sticky value, and `applyCheckState` runs against detached views. It also keeps the old screen reachable.

The simplest fix is to clear the value when the view goes. In `onDestroyView`, next to `binding = null`, I set `checkBoxChanges.value` to null. That means the type has to become nullable, and the observer must skip null instead of dereferencing it. An alternative would be a consumable event wrapper like `queryEvent` uses. But the payload is the views themselves, and it should not outlive them at all, so clearing it fits better. The test ticks "Under 1,000" under Price, recreates the activity, and asserts the held value is null or its checkbox is attached to the window.